The account balance screen and the account detail screen are nearly identical copies: same layout, list setup, refresh and load-more handling, error toast and end-of-list rule. They differ only in title, request endpoint, how the summary is worded and which bean is parsed. Every fix to paging or errors has to be made twice, and the copies can drift apart. The detail screen should reuse the balance screen's behaviour and keep only what is specific to it. Both screens must look and page exactly as they do today.

Right now `AccountBalanceActivity` does everything inside `loadData`. It calls `balanceList(pgnum, ...)` directly. On a 200 response it parses `data` into `BalanceListBean` and writes the sales, commission and other totals into `totalTxt`. It clears `mData` unless `state` is 2, appends one map per item under the keys `typeZh`, `createDate` and `income`, and enables pull-to-load only when the page's item list is non-empty. The detail activity is a copy of all of that. Its differences are the title "账户明细", the `BalanceDetail` endpoint, `BalanceDetailBean`, and a two-line withdrawal summary. So the duplication is the problem, and paging in particular is the part I don't want maintained twice.

I'll turn the balance activity into the base and leave the variable parts as protected hooks. `getNavTitle()` feeds `initNav`. `load(pgnum, callback)` issues the request. `showPage(data)` parses one page, sets the summary and adds rows. `addRow(...)` builds the row map, so a subclass never touches `mData` or the adapter keys directly. `totalTxt` becomes protected so the subclass can write its own summary. The detail activity then only overrides these hooks, probably `showPage` included, since its bean and summary text differ. I'm not adding a generic bean type or a strategy object. The two screens share layout and row shape, so plain overriding is the smallest option. Related screens elsewhere get the same treatment: the withdraw-info fragment becomes a `CommissionInfoFragment` that only overrides `load`, and `MoreSLevelActivity` extends `SLevelActivity`.

The subtle part is the end-of-list rule. The base no longer sees the parsed items, so I can't test `bean.getItems().isEmpty()`. Instead I record `mData.size()` after the conditional clear and before `showPage`, then enable load-more only if the size grew. The order matters. If I captured the size before clearing, a refresh that returns fewer rows than were already shown would wrongly disable loading. Captured after the clear, "rows were added" matches "the page had items" exactly, provided every override adds one row per item through `addRow`. A subclass that skips or merges items would break that assumption. I'll document it on `showPage`.

The JSON checks, the non-200 toast and the completion handling stay in the base. A `JSONException` from `showPage`'s caller path still lands in the same catch, and the finally block still runs as before. Because the subclass inherits `onCreate`, it now gets `layout_user_balance` and the balance screen's view and adapter setup. That matches what the detail screen used before, but I'll double-check its adapter mapping and that `onComplete` is called the same way.

Tests should pin down several things:
- each screen shows its own title and hits its own endpoint with the current page number;
- refresh resets to page 0 and replaces the rows, while load-more appends;
- an empty page disables pull-to-load and a non-empty one keeps it on;
- the summary text keeps its exact wording on both screens;
- a non-200 response shows the message and leaves the list untouched.